In the reverse geo decoder, a local variable that holds the raw JSON text has the same name as the static field that holds the parsed country array. The distance helper keeps a temporary it doesn't need, and one call subtracts a literal zero from its coordinates. This makes the code harder to read. It should be tidied without changing any behaviour.

In the initialisation path, getJson returns the file contents into a local String called countryGeoData. That local shadows the static JSONArray field of the same name, which is why the assignment has to be written as ReverseGeoDecoder.countryGeoData. A reader can easily confuse the raw text with the parsed array. I'll rename the local to countryGeoJson so the two are clearly different. The qualified assignment can stay as it is, and the field name stays the same, so other readers of the field are unaffected.

The distance method stores EARTH_RADIUS * angledistance in a local only to return it, so I'll return the expression directly. In the polygon loop, getDistanceBetweenTwoCoordinate is called with fLongitude - 0f and fLatitude - 0f. Subtracting zero does nothing, so I'll pass the variables directly. The result, the fMinDistance comparison and the point-in-polygon flag logic all stay exactly the same. This matches the naming and cleanup being done in the other classes. A test should check that decoding a known coordinate returns the same country before and after the change, and that the distance between two fixed points does not change.